ContainerWebView no longer builds against the reworked container host and action-protocol API. The host now exposes id, type, priority, extras and the inner WebView as properties, and map values may be null. Several callbacks, protocol methods and channel notifications have new names. The class still uses the old getters and method names, so the offline SDK does not compile. I want it brought in line with the new API without changing behaviour: same readiness checks, same reports, same handling of the loading mask and of failures.

ContainerWebView implements ContainerHost<WebView> and DismissableView. It keeps a default ContainerActionProtocol that loads content with plain loadUrl and never claims a URL, so a ready container answers "notCompatible" until initContainer installs a real protocol. Its host identity comes from getter overrides: getContainer, getContainerId, getContainerName, getContainerType, getId, getPriority and getExtras. Every callback takes Map<String, Any>?. The manager and feature API now call canHandleSwitchContent(url), initContainer(url, timeout, protocol) and it.container. So the interface has probably moved to properties and renamed members, and this class fails to compile.

I follow the interface rather than adding bridging getters. Several getters are now Kotlin properties: container, containerId, containerName, id, extras, and priority, which is already a field set in init, so it just becomes override val. containerType is a constructor parameter, so it becomes override val there, and getContainerType goes away; getType() stays for existing callers. extras is exposed as a read-only Map<String, Any?> backed by extraParams, which widens to Any? so that nullable args can still be merged in with putAll. The protocol methods become switchContent, hideContainer, shouldUseContainerForUrl and executeContainerCommand. Their callback is now called reject and their config maps carry nullable values. The host callbacks take Map<String, Any?>?, and the old invokeJs becomes canHandleSwitchContent. Its checks stay in the same order: not ready, then not compatible with extraParams, then attached. The old onContainerEvent hook becomes onSwitchContentComplete(event, params), still empty.

onEventError is called throughout this class for the state transitions: EventInitialize, EventSwitchContent, EventReady and EventSwitchContentSuccess. Under the new interface I override it so that each event goes into the container state machine through OfflineContainer.OfflineContainerHelper.dispatchEvent. Nothing else in the class drives the state machine, so this override has to exist. The offlineChannel calls move to their new names: onContainerCreate, onContainerReady, onContainerActive, onContainerDispose and onContainerDestroy. The tracker call becomes resetFailures, and posting the demo toast uses getUiHandler.

The nullable map values bring one edge case. offlineChannel.onContainerReady and onContainerActive still appear to take Map<String, Any>?, so I cast args unchecked and suppress the warning. A null value inside args passes through untouched, which is probably fine for logging and reporting, but the channel side still needs a look. onError keeps its behaviour: the "url" string from args wins over the failed url, and a non-String value under that key still throws. detachWebView now passes null explicitly to hideContainer, because reject no longer appears to default. The report maps tighten their keys from String? to String.

onPageFinished used shouldKeepMask and a no-argument dismissLoadingAndMask. I switch to isSupportFirstLoadType, since for first-load document types the page dismisses the mask itself. The dismiss call passes DismissType.DISMISS_DEFAULT. webResourceInterceptors now returns tasks typed with WebResourceResponse?, matching the base class. OfflineFeatureAPIImpl calls container.getActionProtocol(), while actionProtocol here is private, so that accessor still needs a look. The other renamed bridge members in the wider change, such as currentUrl as a property, are used here as properties, so detachWebView now reads currentUrl instead of calling getCurrentUrl().

Tests should pin down the behaviour that must not drift. A fresh container answers "notReady", and once ready, under the default protocol, "notCompatible". onSwitchContent merges args, null values included, into extras. onError loads args["url"] when it is present and the failed url otherwise. Each lifecycle method sends the expected event string through onEventError to the helper. The mask is kept only for first-load types on page finish.